The Bluetooth profile listener no longer fits the rest of the connection code. It still pulls its logging, string formatting and permission check from old helper packages that the surrounding files are moving away from. It also publishes connection state through a live-data method whose name is unclear and does not say what it does. The listener should use the same logging as its neighbours and a standard permission check, and publish plainly, so it builds alongside them and is easy to read. Its behaviour should stay the same.

Today `onServiceConnected` logs the profile type through `LogHolder.format`. It publishes whether the proxy has any connected devices, so a null proxy or an empty or null list gives false. It does this through an oddly named method on `activity.bluetoothLiveData.liveData`. It then walks the connected devices, checks `BLUETOOTH_CONNECT` through `Permissions.check` and returns early when the result is not 0. For any device whose `bondState` is 12 it publishes true. `onServiceDisconnected` only logs. The neighbouring connection files are switching to `app.log.AppLog`, and the activity now imports this listener from `app.connection`. The listener's dependencies on `logging`, `permission` and `util` need to go.

For logging, I concatenate the profile type straight into the message and call `AppLog.log`. That probably matches what `LogHolder.format` produced, and it drops a helper that only existed to join two values. For the permission check, `ContextCompat.checkSelfPermission` returns the same 0-for-granted contract the existing `!= 0` test relies on, so that comparison stays as it is. For publishing, I use `postValue`. The other handlers assign `.value` directly, but `postValue` works whatever thread the profile proxy calls back on. One thing to watch: `postValue` coalesces values posted before the main thread dispatches, so a false followed quickly by true may reach observers only as true. Since true is the later and intended final value, that is acceptable. The early return and the bond-state check stay as they are.

A test should pin four cases. A null proxy or an empty device list publishes false. A bonded device with the permission granted publishes true. A denied permission publishes nothing beyond the initial value. Both log lines keep their text with the profile type appended. I still need to look at whether any other caller depends on the old helper packages before they can be removed.